The background service layer that bridges the app and its network components has several reliability problems. The mDNS/AirPlay response listener is created during network startup but never actually runs, and it is never told to stop on shutdown. Broadcasting messages to registered app clients can stop partway or misbehave when clients come and go concurrently, and dead clients are never dropped. Rapid Wi-Fi change events can start the network stack more than once. A proxy "clear all connections" request crashes if the proxy isn't up, and failed message serialization is silently ignored. All of these should behave robustly.

Right now startNetworkStuff builds an AirPlayResponseThread into a local variable, sets its priority to 10, and then lets it go out of scope. No start() call is ever made, so the listener thread never runs. Because nothing keeps a reference to it, the teardown path, which already stops the proxy and clears the upnp controller's proxy, cannot shut it down either. I want to store it in an instance field, mdnsListener, start it right after setting the priority, and call submitQuit() on it in the cleanup block next to proxy.stopProxy(). That call needs a null guard because cleanup can run before startup ever happened.

The client broadcast in sendToApp is the second problem. mClients is a static plain HashMap, and the loop walks keySet() and then calls get(p).send(msg). A single RemoteException sits outside the loop, so the first failing client ends the broadcast and every client after it misses the message. Registration and unregistration go through the message handler, while sends can come from background tasks, so the map is probably touched from more than one thread. I plan to wrap the map with Collections.synchronizedMap. The iteration has to be synchronized on the map by hand, because the wrapper only protects individual calls and not iteration. Inside that block I'll iterate entrySet with an explicit Iterator and put the try/catch around each send, so one failure no longer stops the rest. DeadObjectException means the remote process is gone, so I remove that entry with it.remove(). Other RemoteExceptions and NPEs are skipped per client. I'm deliberately keeping the iterator-based removal instead of collecting dead keys and removing them afterwards, because it's simpler while we already hold the lock. The catch for DeadObjectException has to come before the one for RemoteException, since it is a subclass.

Third is onConnectionChange on Wi-Fi. The guard is proxy == null, but proxy only gets assigned somewhere inside startNetworkStuff on the AsyncTask. Two change events that arrive close together will therefore both see null and both start the stack, which means duplicate proxies and threads. A volatile networkStarting flag, checked and set before the task is launched and cleared in a finally inside doInBackground, closes that window without adding a lock. The check-then-set is not atomic, but I believe connectivity callbacks come in on the main thread, so it is probably enough. It still needs confirming that no other caller invokes this off the main thread.

Smaller items: MSG_PROXY_CLEAR_ALL_CONNECTIONS dereferences the static proxy without a check, even though proxy is null until the network is up and after teardown. I'll add a null check there. The empty IOException catch around IOUtils.storeObjectInMessage hides serialization failures, so it should log through LoggerWrap, the same way the CME path already does.

I also need to check whether other places that iterate mClients, for example wherever MSG_REGISTER_CLIENT adds entries or unregistration removes them, iterate over the map. Plain put/remove calls are fine with the synchronized wrapper. Any iteration elsewhere would also need the synchronized block.

Tests should cover these cases. A broadcast with one client that throws DeadObjectException, placed between two healthy clients, should deliver to both healthy clients and leave the map without the dead one. Two back-to-back Wi-Fi change notifications should cause startNetworkStuff to run once, and a later notification after it completes should be allowed to run again if proxy is still null. After start, the mdns listener thread should be alive, and after cleanup it should have received its quit request. Sending the clear-connections message with no proxy should not throw.